The tag-row code in HeaderStatusView is hard to follow because its parameters and locals have meaningless names: the flag that decides whether the "more" button appears is just `z`, the input and output lists are both `list` or `arrayList`, and the two layout parameter objects differ only by a trailing digit. Anyone maintaining this view has to reverse-engineer intent from usage. Please give these descriptive names and keep the explanatory comments consistent with them, so the tag layout logic reads clearly. Behaviour must stay exactly the same.

Today `setTags(boolean z, List list)` turns a list of `MenuButton` objects into `TagView`s. It stamps each button's `index` with its position in the input list, attaches `this` as the click listener to every non-null view, and hands the collected views to `layoutTags`. That method clears `tagRow` and `dividers` and stores the list in `this.tags`. When there are no tags it adds `moreButton` at full size. Otherwise it adds `moreButton` at `iconWidth` only if `z` is true, then puts a 1 px divider before each tag, and each tag gets weight 1. The logic is fine. The problem is that `z`, `list`, `arrayList`, `layoutParams`, `layoutParams2` and `view` carry no meaning, and the existing comment has to say "when z is set".

I'm doing a rename only. In `setTags`, `z` becomes `showMore`, the incoming list becomes `buttons` and the collected list becomes `tagViews`. In `layoutTags`, `showMore` and `tagViews` carry the same names. The two layout params become `tagParams` and `dividerParams`, and the loop's throwaway `View` becomes `dividerView`. I'm keeping the raw `List` types and the cast in the for-each on purpose. Adding generics or extracting helpers would be a bigger change, and it could cause subtle compile or behaviour differences I don't want mixed into a readability pass. The comment about the more button gets rewritten to say `showMore`. The comment about `index` leaving gaps stays, since that behaviour is unchanged.

The edge cases to preserve are the null or empty input path, which still calls `layoutTags(showMore, null)`. The full-width `moreButton` must still take the whole row when there are no tags. The `index` assignment must still use the raw loop position, so skipped entries still leave gaps. All of these are parameters and locals internal to the methods, so no callers need to change. The public `setTags` signature keeps the same types.

Since behaviour is identical, I wouldn't add a test just for this. If tests exist around this view, they should still confirm a few things. Empty or null input yields only the more button. With tags and `showMore` false, the row holds only dividers and tags in alternating order. With `showMore` true, the more button comes first, then the alternating dividers and tags.